Loading a further page into the custom approval list replaces the whole adapter every time, so the list jumps back to the top and the user loses their scroll position. Appending a page should keep the current adapter and position. Only a fresh load should rebuild the adapter.

Right now every load calls initSelection on the new items, adds them to customItems, then builds a new CustomAdapter over all accumulated items and sets it on recyclerView. Swapping the adapter makes RecyclerView drop its layout state, which is why scrolling resets after each page. Since the adapter already holds the same customItems list, a later page only needs to notify it. Fresh loads, and the case where no adapter exists yet, still create and set a new one. The isRefresh flag is what tells these apart. Judging from the intended behaviour, true seems to mean "another page". That naming is unclear, so I want to confirm it against the callers before relying on it.

I use notifyDataSetChanged rather than a ranged insert notification. That is simpler, and it is still correct when a later page has changed the list, though I should check where customItems is cleared. setItemAnimator and setItemListener still run on every load against whichever adapter is current, so listeners stay attached. A test should load two pages and check three things: the same adapter instance remains, the item count equals both pages combined, and the scroll position is unchanged. It should also check that a fresh load swaps in a new adapter.